Several view holders and fragments look up their views using ids from the Fresco drawee library's R class, such as com.facebook.drawee.R.id.title, time and icon. This only works while the app happens to share those resource ids with the library. It breaks if the library drops them or changes how they are merged. The lookups should use the app's own resource ids.

In MenuHolder the file imports com.facebook.drawee.R as its R. So R.id.icon and R.id.title resolve against the drawee library's R class. The description view and the layout id, meanwhile, are written out in full against com.norrevik.fabimanager.R. The same mix appears in many other holders and fragments, including BillHolder, ToolHolder, SaleChangeHolder and SummaryFragment. There, title, time and icon come from the drawee R class, and comments even say that the id "must match the view with id time in this layout". These lookups resolve today only because the library's R class carries these ids with the same values as the app's. That holds while the ids stay merged into one namespace. It could change with a Fresco upgrade or with non-transitive R classes.

The fix is to point every one of these lookups at the app's own R. In MenuHolder I swap the import to com.norrevik.fabimanager.R, which lets the fully qualified des and adapter_menu_ktv references shrink to plain R. I keep the approach of importing the app R once rather than qualifying each id, because it matches how the other views are already looked up. The other files' existing R is probably already the app's, but that still needs a check. The comments that describe the drawee origin become stale and should be updated, and any leftover com.facebook.drawee.R usages should be searched for across the project. The layouts must actually declare icon, title, des and time. A build with non-transitive R classes, plus a test that binds a row and finds non-null views, would pin this down.